A poster cell gets its size only from the modifier its caller passes. When a caller passes none, as the TV home rows probably do, the poster has no defined size and lays out wrong. Posters with no size from the caller should default to 140 dp wide at a 2:3 poster ratio. Callers that already size the cell, such as the search and recommendations grids, must keep their size.

Right now searchBrowsePosterCell builds its Box from the caller's modifier, then adds the optional focusRequester, the focus scale, the clip and so on. Nothing in it gives a size of its own, so the poster's dimensions depend entirely on the caller. A caller that passes a bare Modifier probably gets a tile sized by its content: an unsized image, or the title text on the dark tile. Making every caller pass a size would scatter the same poster dimensions across call sites. A default inside the cell keeps them in one place.

I'll chain width(140.dp) and aspectRatio(2f / 3f) right after the incoming modifier and before the focus, scale and clip steps. Because the caller's modifier comes first, a size it sets constrains these, so explicit sizes should still win and the default applies only where none is set. A caller that sets only a height is the case I'm least sure of, and I want to check how width and aspectRatio resolve against it. This needs imports for aspectRatio and width, and the KDoc should state the default. A test should pin down two things: a cell given a plain Modifier measures 140 by 210 dp, and a cell given an explicit size keeps that size.